The course row in the home health list has fallen out of step with the course data object. That object now names its fields after the server response, but the row still asks for the old group id, title, thumbnail and management id. Until it is updated, the home course list breaks. Each row should show the course's title and thumbnail again and mark whether the user has joined. Tapping a row should open the intro screen or the group detail screen with the right ids, as it does today.

Each COURSES_VO row decides whether the user has joined by comparing its group id with "0". That choice sets the button colour, and the same "0" check in the click handler picks the screen. An unjoined course opens HealthCourseIntroActiv with MANAGEMENT_ID, title, image, brief and content. A joined course opens MyHealthSchemeJoinDetailActiv with GROUP_ID, title, image and brief, and no management id. The row also sets the title text and the rounded thumbnail. Right now all of this reads getGroupId, getTitle, getMiniImg and getManagementId.

The course object's accessors now follow the server's key names: getGroupID, getManagementID, getContentTitle and getContentMiniImg. The image, explain and detail accessors were already getContentImg, getContentExplain and getContentDetail, and they stay as they are. The same move to server-side names runs through the related screens. The course group object now uses groupID and hasInvitationCode, the detail activity is being reworked, and the API callbacks are changing. So I will point the adapter at the new accessors. I will not add compatibility aliases on the data object, because a second set of names would let the two drift apart again.

The "0" rule has to stay the same in both places, so that the button style and the screen opened always agree. Both checks will read getGroupID. The title goes to three places: the row's text view and the title extra in both branches. All three should use getContentTitle so the screens opened show the same title as the row. The unjoined branch still sends MANAGEMENT_ID, now from getManagementID. The joined branch still sends GROUP_ID from getGroupID and no management id. Other callers of the old COURSES_VO getters elsewhere in the project still need a look. The intent extra keys, such as "MANAGEMENT_ID", "GROUP_ID", "IMAGE" and "BRIEF", stay the same, so the receiving screens need no change for this.

A test should bind one row with group id "0" and one with another value. It should check the button colour, and which activity a click starts along with its extras. The unjoined row should carry MANAGEMENT_ID and the content title. The joined row should carry GROUP_ID and no MANAGEMENT_ID. The test should also confirm that the text view shows the content title and that the thumbnail is loaded from the content mini image.